Font weights are currently typed as the project's own FontWeights holder class. Call sites and signatures, such as SnowfallStyles.createTextStyle and the layout factory, need to take Compose's real font weight type instead. Values like FontWeights.Bold should then flow straight into Compose text styling without a mismatched type in between.

In SecureFlagEffect, the headline style stores FontWeights.Bold in a local typed as FontWeights. It then passes that local to SnowfallStyles.createTextStyle together with sizes 16 and 20. That signature, along with LayoutFactory2.createLayout, TitleText2 and RevealTextComposable, is being moved to androidx.compose.ui.text.font.FontWeight. So the local's declared type has to follow. I keep FontWeights.Bold as the value, because the holder probably still exposes constants whose type is now FontWeight. Replacing every constant reference would be a wider change than this needs.

I only add the import and retype the local. The padding, colorSpace null check and text sizes stay exactly as they are. I still need to check that FontWeights.Bold really is typed FontWeight after the other changes, or this won't compile. A test should confirm that the headline style built here still carries bold weight and the 16/20 sizes.